Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies have drifted apart. The TalnobexTest copy never advances the looper clock, so delayed main-thread work probably never runs there. All tests should wait the same way.

In TalnobexTest, await runs up to 200 rounds, each calling shadowOf(getMainLooper()).idle() and then sleeping 50 ms. It finishes with one last idle and returns the condition. idle() only runs messages that are already due. Under a paused looper the clock never moves, so anything posted with a delay stays queued, and the wait just ends after about ten seconds. Example already uses idleFor(50 ms). SoldarelTest holds a copy of the same idle-only loop. OnewaySdkTest calls an await that takes a second number. I want one helper for all of them, so I am not patching each copy.

The shared helper will use idleFor with the same 50 ms step as its sleep, so the looper clock moves with real time. It will default to twenty seconds and also accept a limit in milliseconds. It still checks the condition before each step, does a final idle, and returns the condition. An interrupt is still rethrown as a RuntimeException.

This file then drops its own copy and the BooleanSupplier and getMainLooper imports, and takes await by static import. shadowOf stays imported, probably because other tests here still use it. The OnewaySdkTest calls that passed a second number need converting to the new meaning in milliseconds. A test should show that work posted with a delay on the main looper completes inside await.